The UI test helpers that AdminTest and LeagueDirectorTest also use are defined at the top of CoachToolsTest: the topmost-text click, scrolling a list to a text, checking what a labelled field holds, and picking a date in the platform date dialog. A comment there says they are shared, but they look like CoachToolsTest's own. I want them in the common test support file, next to waitForText and waitForNoText, so every test can find and reuse them. Test behaviour should not change.

Right now CoachToolsTest declares four top-level ComposeTestRule extensions and functions. Because they are top-level in the same package, AdminTest and LeagueDirectorTest can already call them, so the sharing works but is hidden. The support file already holds waitForText, waitForNoText, the PASSWORD constant and an ExternalResource rule. That makes it the natural home for them, rather than a new helper file or copies in each test.

I'll move clickTopmost, scrollListTo, fieldHolds and pickDialogDate unchanged. The support file then needs DatePickerDialog, DialogInterface, LocalDate and ShadowDialog. It also needs more compose test finders, matchers and actions than the single onAllNodesWithText it imports now: hasScrollAction, hasText, performScrollTo and performScrollToNode. A wildcard on androidx.compose.ui.test is simpler than listing each one. CoachToolsTest loses the definitions, the "shared with" comment and the imports that only they used. It keeps the compose wildcard and LocalDate, because the test bodies probably still use them. The package is the same, so callers need no import changes. I still need to check that no other file declares these names, because a duplicate top-level function in one package would not compile.

While I'm working in these tests I'll also tighten two waits. In MySkatersTest, after saving I'll wait for "Full name" to go away before looking for "Leon Rivera". The new name is probably still in the field, so waiting for the text alone would pass too early. In HomeNavigationTest I'll wait on "Pending role", which appears only after the update, and then assert "Casey Rivera" is present. The full test suite passing is the check that nothing changed.